The translation text cache in the light-order task flow does not compile. It imports classes from packages such as c, io.reactivex.a, io.reactivex.c and io.reactivex.h, and it calls Schedulers.b(). None of these match the public OkHttp or RxJava 2 APIs the project builds against. The class should use the real package names and scheduler methods. The download-and-cache behaviour must stay the same, so the module builds again.

Today TranslationTxtCache imports ResponseBody from a package called c and pulls Disposable, AndroidSchedulers, Function and Schedulers from single-letter subpackages. It also schedules work with Schedulers.b(). These names are unclear and do not resolve against the OkHttp and RxJava 2 libraries, so the file cannot compile. The same pattern runs through the neighbouring presenters, for example TranslationPresenter and the task presenters. I'm correcting them together so the package builds as a whole. I map each name to its standard one: okhttp3.ResponseBody, io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers.

For the scheduler, the work here is a network download and a file read or write. Schedulers.io() is the right fit. The surrounding files use the same substitution, while their explicit timer uses computation(). I leave the logic untouched. A file that is missing or has length zero still triggers a download. The download chain still subscribes and observes on io. The final subscription still delivers on the Android main thread. A sensible check is that the module compiles and that a cached, non-empty file is read without a network call. Other files that still use the odd names probably need the same treatment.